When I delete checked songs in the music clean screen, songs whose files could not be deleted also vanish from the list. This happens when the SD card helper only shows a permission prompt or a failure toast. Such songs should stay listed and checked so I can retry.

Right now the delete loop in MusicCleanActivity calls deleteOnSdCardOrOnPhone when the entry's file exists. After that, the entry is removed from musicList and i is decremented whenever no exception was thrown. The SD card path can return without deleting anything, for example after showing a prompt or a toast, and the entry still disappears from the UI. The old comment even says so. That leaves the list out of sync with disk, and the user has nothing to retry on.

Checking the return value of deleteOnSdCardOrOnPhone would need a change to its signature. I'm not sure what it reports on the prompt path. So I re-check whether the file exists after the attempt and continue when it does. That skips removal and the i-- for that entry, so it keeps its checked state. An already-missing file still gets removed, and that is fine. A test should cover a failed SD deletion next to a successful one and confirm that only the deleted entry leaves the list and that none are skipped.